The report and exit dialog click handler on the result screen no longer builds. The shared helpers it uses (ad manager, colour compat, dialog window helper) have moved to new packages. The view bindings for the report-type picker and the report form now expose different field names. The dialog helper's method for styling a shown dialog's window is also named differently now. The handler must compile again and behave exactly as before: choosing a report type marks that option alone, copies its label into the form, and submit validates email, message and type in order.

Right now the listener switches on its mode code. Cases 1, 2, 3, 8 and the default branch each handle one report-type option. Each clears every chip through screen.clearChipSelection(), marks one option's check view selected, copies that option's text into screen.title, dismisses screen.alertDialog, and writes the title into the form's type label in black through ColorCompat. Case 4 shows the picker dialog and passes its window to DialogWindowHelper. The submit branch reads the message and email inputs into screen.extraLabel and screen.subtitle, then checks email, message and type, toasting only the first failure.

The handler fails for three reasons, and none is about logic. Its imports point at old package locations: app.ads, app.compat and app.dialog. The other listeners now take the same helpers from ads.AdManager, compat.ColorCompat and com.util.DialogWindowHelper, so I'll match that. The binding classes behind screen.dialogBinding and screen.secondaryBinding also expose new field names. The option views are now imageOne through imageFive with labelOne through labelFive. The form's type text is label, and the two inputs are edit1 and edit2. The window call is now DialogWindowHelper.setWindowBackgroundColor, the same call the image editor listener uses for its confirm dialog, so case 4 switches to it with the same 0 argument.

I'll keep each case's old mode code and only change which fields it points at. The mapping is not in order. Case 1 uses imageFive and labelFive, case 2 uses the One pair, case 3 the Three pair, case 8 the Two pair, and the default branch the Four pair. Renumbering the cases to make this neat would break whoever registers these listeners, since the codes are set elsewhere and the screen depends on them. The one rule that matters is that each branch selects an image and reads a label with the same suffix. If those got mixed up, the check mark would sit on one row while the title came from another, and nothing would warn about it.

For the form, emailInput becomes edit1, which still feeds screen.subtitle, and messageInput becomes edit2, which still feeds screen.extraLabel. The validation order and the toast texts stay as they are. I'll leave the unused local ints that copy ResultScreen.DEFAULT_INDEX in place. That constant now carries that name on ResultScreen, since it was renamed from DEFAULT_FLAG, so those lines compile again with no change of their own.

Still to check: clearChipSelection on ResultScreen probably needs to reset the renamed image views too, or an old selection could stay lit. Whatever wires these listeners to the dialog views also needs a look, so each view still gets the mode that matches its suffix. I also need to confirm that the layout text under each labelN is the report type users expect for that row.

A test should open the picker and tap each option, then check three things: exactly one imageN is selected, screen.title equals that row's labelN text, and the form label shows the title in black after the dialog closes. For submit, it should show that a bad email toasts "Enter Valid Email" before any message or type check runs. It should also show that text entered in edit1 and edit2 ends up in subtitle and extraLabel, and that case 4 shows the dialog without a crash when the window call is applied.